The toggle case in CheckedChangeListener starts its ShowToggleResult coroutine through a project-specific helper, CoroutineLauncher.launch. It takes a cryptic scope lookup, two nulls and a magic 3, which hides which scope, context and start mode are used. Other dialogs and ad delegates have the same problem. The launch should read as a standard lifecycle-scoped coroutine launch, with the same behaviour as today.

When the dialog has a song, the toggle case fetches a scope from the dialog's lifecycle owner via androidx.lifecycle.z_2.a. It then calls CoroutineLauncher.launch with null, null, a ShowToggleResult block and 3. That trailing 3 is probably a defaults bitmask, meaning "use the default context and start mode." If so, the nulls are placeholders and the call is just an ordinary launch on the lifecycle coroutine scope. The helper's name and the unclear scope accessor make it hard to see that. It also ties this file to a launcher class that other places are dropping as well.

I'll call BuildersKt.launch directly, on LifecycleKt.getCoroutineScope of the owner, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the defaults would have supplied, so behaviour should not change. I'd still confirm the helper truly treats the 3 as "both defaulted." The null-song path stays a no-op. The CoroutineLauncher import goes and the lifecycle, coroutine-context and start imports come in. ConfirmDialog, FinishOrRefreshAction, ReloadBannerAction and SongPlayerProgressHandler get the same rewrite. A test should check that toggling with a song present starts ShowToggleResult on the lifecycle scope and that a null song launches nothing.